The home screen tab adapter extends a superclass and overrides methods whose names are unreadable (e0_2, w_2, c, d, p), so nobody can tell at a glance which pager contract it fulfils or what each override is for. It should read as an ordinary fragment state pager adapter that takes a normal FragmentManager. Other code that drives the home tabs also needs a clear way to look up the fragment already built for a given tab position.

Today TabPagerAdapter builds its fragments once in the constructor, holds them in a fragments array, and passes the fragment manager to its superclass along with behavior 1, which the WrongConstant suppression covers. Going by their bodies, the overrides are a tab count (c returns tabCount), an item position (d returns -2, so the pager treats every position as changed and recreates fragments on refresh), and an item lookup (p returns fragments[position]). I am switching the base class to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. The overrides become getCount, getItemPosition and getItem. Their behaviour stays exactly as it is: the same -2, the same tabCount, and the same array lookup. Anything that used the old names or constructed the adapter with the unclear manager type probably needs updating, and I still need to check those callers.

I am also adding a public getFragment(position) that returns fragments[position]. Callers should not invoke the adapter's getItem themselves; they get a plain accessor for the fragment already built instead. Because tabCount drops from four to three when the score feature is off, a test should confirm that getCount matches the number of fragments in each mode. It should also check that getFragment and getItem return the same instance for every valid position, and that getItemPosition still returns -2.